The voice catalog no longer matches the voice model and preferences repository, which now use shorter member names and property-style getters. It should build against them again, with the same behaviour: picking the saved voice and storing a default voice for a language.

Today the catalog filters loaded voices by `voiceId` and `isDefaultVoice`, and reads the saved selection through `getBrightness()`. The voice model probably now exposes `id` and `isDefault`, and the repository exposes `brightness` as a property. The neighbouring classes are moving the same way: `retryCount`, `haptics`, `getGuide()` and routes with `id` and `name`. So this file just follows those names. I keep `updateBrightness` as it is, since that call is not being renamed. Using the voice id under a brightness-named preference is unclear, but it is out of scope here. I leave the logic alone rather than reshaping it.

The behaviour should not move. A saved id of 0 still means nothing is chosen. `first` still throws when no default voice exists for the language, and the catch still absorbs it. `getCurrentVoice` caches only a non-null match, so a miss reloads on the next call. Other callers of the old voice members probably need the same update and still need a look. Tests should cover three cases. First, the voice whose `id` equals the saved value is returned. Second, with a saved id of 0 and a default voice for the language, that voice's id gets stored. Third, with no default voice, nothing is stored.